The names in the dependency component do not match what they hold. The provider of the ViewPresenter is called "preferences". The login and registration presenter providers are called "helpers". The factory that builds a StrengthsRepository is named as if it made a "core session", and the maintenance presenter factory is named as a helper. The context injector's setter has a name unlike its siblings. Anyone reading the wiring is misled about which object goes where. I want every name to say what it provides or injects, with no change in behaviour. Readers should be able to trust the component at a glance.

This component wires the app's singletons and per-injection objects. Several of its names point at the wrong thing. The Provider<ViewPresenter> field is called preferences, even though a separate sharedPreferences provider exists and is handed to LoginActivity. Every activity's injectViewPresenter call therefore reads as though it passes preferences. The LoginPresenter and RegistrationPresenter providers are called loginHelper and registrationHelper. createMaintenanceHelper returns a MaintenancePresenter. createCoreSession and injectCoreSession produce and finish a StrengthsRepository; the only thing "core" about them is that they go through CoreModule.provideInstance and CoreModuleInjector. The fix I want is purely to names, so that each field and method says what type it holds or returns.

The worst case is createCoreSession. Its doc comment already warns that it builds a new StrengthsRepository on every call, and that CommunityPresenter, PendingConnectionsPoller, PendingStatePresenter and CommunityDetailFragment each get their own instance. A name that says "session" sits badly next to the repository field, which actually holds the shared ApiSession from ApiSessionFactory. Renaming it to createStrengthsRepository, with the matching injectStrengthsRepository, puts the type in the name. That should make it harder to confuse this per-call repository with the DoubleCheck-cached session. I am keeping the doc comments as they are, because they still describe the behaviour correctly.

For the fields I am choosing viewPresenter, loginPresenter and registrationPresenter. These follow the naming already used by userAgreementPresenter, languagePresenter and the other presenter providers in the file. The code already suggests another option: rename the repository field to apiSession, since that is what it provides. But that field is read in almost every inject method and in the initialize ordering, so I am leaving it for now. That keeps this change limited to names that are actively misleading.

ContextInjector.setContextComponent is the one name that reaches outside this file. It simply assigns target.apiSession, while most other injector methods here are named after what they inject, such as injectApiSession, injectEventBus and injectAnalytics. Renaming it to injectApiSession means editing ContextInjector itself and its call in injectStrengthsContext. Other callers of setContextComponent elsewhere in the project still need a look, because anything that is missed will fail to compile rather than fail quietly.

Nothing about ordering or scoping may move. initialize has explicit comments: remoteConfigManager must follow remoteConfig, and coreModule must be built after repository, apiClient, remoteConfigManager and eventBus, before the presenters that take it. I am renaming the assignments in place and not reordering them. The DoubleCheck wrapping stays on every renamed provider. createMaintenancePresenter still passes the shared remoteConfigManager.get(). createPendingStatePresenter is still called fresh for each PendingStateActivity injection. Private fields and private factory methods are not part of any interface, so their renames stay inside this class. The only public-facing rename is the ContextInjector method.

Since behaviour should not change, a test should pin down the current semantics so that the rename cannot quietly alter them. Two CommunityFragment injections should receive presenters backed by distinct StrengthsRepository instances, and each should already have the event bus attached. Injecting two activities should give them the same ViewPresenter instance. LoginActivity and RegistrationActivity should receive the singleton presenters. Injecting a StrengthsContext should leave its apiSession equal to the component's session. Beyond that, a clean compile is the main check for the rename.